The listener helpers that DisabilityPanel wires to its form controls have generic names: DialogFocusLostListener, DialogItemListener and DialogSecondItemListener. Nothing in these names tells you which control each one serves. Worse, the handler for the employment-service checkbox is called onBenefitTypeChanged, and its forwarding class is documented as serving a "benefit-type control". That is misleading, because the handler reacts to the "состоит на учете в службе занятости" box. Please give these helpers and that handler names and documentation that match the controls they belong to, so the panel's wiring can be read at a glance. Behaviour must not change.

Right now DisabilityPanel attaches one focus listener to the surname field and the other name fields, which re-evaluates the full name when focus is lost. It attaches one item listener to caseDisabilityCombo and another to cbExchange. The classes are DialogFocusLostListener, DialogItemListener and DialogSecondItemListener. "Second" only shows the order in which they are attached. The third one forwards to onBenefitTypeChanged, yet the body of that method checks cbExchange.isSelected(), clears the workplace state and clears workPlaceGroup. Its own javadoc already talks about registration at the employment service. The name and the class comment about a "benefit-type control" are the real source of confusion.

I'll rename each helper after the control it serves. They become FullNameFocusListener, CaseDisabilityComboListener and ExchangeCheckBoxListener. The panel method becomes onExchangeChanged, which matches the cbExchange field. I'll also reword the ExchangeCheckBoxListener comment so it refers to the employment-service box. One alternative is to fold these into anonymous classes or lambdas inside the panel. I'd rather keep them as separate package-private classes holding an owner reference, because that's the pattern the code already uses, and this change should only rename things. The bodies stay as they are: the same owner field, the same constructor shape, and the same delegation target apart from the renamed method.

Other things to handle: the three class files move to match their new names, and every construction site in DisabilityPanel is updated. I still need to search the project for any other callers of onBenefitTypeChanged or the old class names, since the method is package-private and other classes in the package could reach it. Reflection or string lookups are unlikely here, but a quick grep is cheap. A test should confirm that toggling cbExchange still clears the workplace state and group selection. It should also confirm that changing caseDisabilityCombo and leaving the surname field still trigger the same panel callbacks as before.